The code that closes the shared progress dialog copies UserSettings.progressDialog into throwaway locals, sometimes twice in one block, before calling dismiss. That clutters several fragments and listeners for no gain. The cleanup should read directly and keep exactly the same behaviour.

In Game1FinalFragment the dismissal first checks that UserSettings.progressDialog is not null. It then copies the dialog into a local to call isShowing, and copies it again into a second local just to call dismiss. The same pattern of a copied local shows up in FavoriteResponseListener, FavoriteErrorListener, GameMainFragment and ReviewFragment. ReviewFragment also has a redundant itemView and boxed-Integer tag pair, and GameSession has an unneeded cast to a list. I'll call isShowing and dismiss on the static field directly and drop the ProgressDialog import where it becomes unused.

The static field is read more than once, and the locals don't guard against that anyway: the first copy is taken after the null check has already read the field separately. So reading the field directly changes nothing I can see for a dialog reassigned in between. In this file I keep the nested-if shape rather than merging it, so the diff stays small. A test should confirm that a showing dialog gets dismissed, and that a null or already-hidden one is left alone.